The add-address screen test only covers the straight path: pick an area, pick a street, pick a place, save. It never checks what happens when the user picks a street and then changes the district. A street from the old district must not be saved under the new one. Saving should ask for the street again, and once the user picks one from the new district, both the district and the street codes that reach the server should belong to that district. I want the test to cover this case so a stale street can't slip through unnoticed.

Today the scenario taps 所在地区, picks an area, reads a non-empty street from tv_address_street, searches 南京路 in the POI screen, fills in name, phone and detail, saves, and checks that the stored address contains 李四 and 2号楼. The search comment says the place is in the picked district. That district is probably 黄浦区, since 南京路 is there. Nothing checks the stored district or street codes, and nothing changes the area after a street is set. So a street that outlives a district change would pass unnoticed.

I want to extend this same scenario rather than write a new one, because the setup it already does is exactly the state I need: a street picked in one district. Right after the street assertion, I reopen the area picker and turn the district wheel by one row. Then I assert that tv_address_area reads 上海-上海市-徐汇区. The POI search has to move with it, so I'll search 港汇, which lies in 徐汇区, and keep the comment true.

Turning the wheel is the awkward part. The picker in AddressScrollThreeActivity is a custom wheel, and the test can't set its selection through any API I can rely on. So I'll drive it with real touches in a small helper, dragUpOneRow. It takes the wheel's centre in window coordinates and dispatches through the root view, so the normal touch routing applies. It drags up by one fifth of the wheel's height, because the wheel shows five rows, plus the scaled touch slop. Without the slop, the wheel would likely swallow part of the movement before it starts scrolling and land short. The moves are spread over ten steps a hundred milliseconds apart, and the up comes at 1500 ms. That keeps the velocity low, so letting go doesn't fling past the next row. After that I idle the main looper so any settling animation finishes before tv_finish is clicked.

Next, saving should refuse. I record ShadowToast.shownToastCount() before tapping 保存, wait until it grows, and compare the toast text with address_street_notnull. That proves the old street was dropped, not just hidden. Then I reopen the street picker. Tapping 所在街道 might not start an activity right away, perhaps because the street list for the new district is still loading. So I tap inside idleUntil until peekNextStartedActivity returns something. Retrying this way is sturdier than one tap followed by a fixed wait. In AddressScrollOneActivity I accept the default row with tv_finish and expect tv_address_street to read 徐家汇街道.

The second save then goes through as before. To pin the real outcome, I'll also assert that the stored entry at index 1 has district 310104 and street 310104001. These are the codes for 徐汇区 and its first street. The displayed text alone could look right while the saved codes are stale. The existing 李四/2号楼 check stays.

The new code needs a few imports: SystemClock for event times, MotionEvent, and ViewConfiguration for the slop. Only the test file changes. If the app already clears the street on a district change, the test just confirms it. If the app doesn't, the toast assertion or the stored-code assertions will fail and point straight at the problem.